The tire event detail screen, opened from the vehicle tire allocation report with a tire passed in, should list that tire's events (fitted, rotated, inspected, and so on). Each row should show the event, date, vehicle, position and odometer. Tapping a column header should sort the rows, with the odometer sorting as a number, and tapping it again should reverse the order. Excel and PDF export should write the rows. Today the screen depends on helpers with unclear names and an event model that has no fields or columns, so none of this can work.

The activity builds its table, exporters and request from imports in the packages bb, cg and xf. Their names say nothing about what they do. It builds the parameters with RequestBuilder.createParams and chains the calls U(dc.a_2.b()), L(nb.a_2.a()) and b(...). Judging from the arguments, these probably run the request on an IO thread, deliver the result on the main thread and subscribe. The callback overrides onSuccess. EventModel is an empty class, so EventModel.getTitleItems and the cells the adapter reads cannot exist. The screen cannot show or export anything meaningful.

I will point the imports at the project's table, export and api packages, where FixTableAdapter, the exporters, ApiCallback and ApiParams live. I will spell the Rx chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will override onResponse, which I expect is the hook ApiCallback exposes; that still needs a check against its definition. I will give the exporters EventModel as an explicit type argument rather than rely on inference from adapter.getData(). The request keeps the same four keys: project_id and user_id from prefs, and tire_id and vehicle_id from the intent's model.

EventModel has to become a TableItem. It needs five columns and getCellText by key. Its sort value should be numeric for the odometer and lowercased text for the others, with a null guarded to an empty string. A response with null data should still leave the table empty.

A Robolectric test against a stubbed backend should pin down several things. The request goes to getObjectTireEventReport and carries tire_id and vehicle_id. The action bar shows the tire's serial number. The rows appear in server order. Tapping the odometer header sorts ascending, and a second tap reverses the order. The Excel menu writes a CSV with the titled header and the rows in the current sorted order.